When a signed-out user taps Start on a practice test and then signs in, the user has no plan, so the plans screen should appear over the book's tests. Pressing back should return to those tests, not to a sign-in screen that is still lingering.

Today `SignInCoroutine` sets the `RESULT_KEY_LOGIN` fragment result first and only then calls `navigateBack()`. A listener that reacts to the login by opening a screen probably pushes it while the code screen is still on top. The later `navigateBack()` then pops the wrong thing, or the plans screen ends up under the sign-in flow. I want to keep the activity's `supportFragmentManager` in a local, close the sign-in screen, and only then set the result. That way whatever the listener opens lands over the screen sign-in was asked from. I am not making the listener defer its navigation, because the ordering belongs to the sign-in step itself.

For the test, the code-entry part of `Screens.signIn` has to become usable on its own. `signIn` keeps its HomeFragment wait, while `enterCode` only sends the number and verifies the code. The practice test then starts signed out and taps Start. It enters the code and waits until the user is logged in with `PlanListFragment` on top. It presses back and expects `PracticeTestListFragment` with "Practice Test 2" visible.